The group settings presenter keeps its subscriptions in a container whose type, a_2 from h.a.x, has an unclear name. It adds to it with b() and empties it with c(), and none of that says what happens. Other presenters and activities use the same pattern. The presenter should use the standard RxJava disposable container and its named operations, so readers can see what is tracked and when it is released.

GroupSettingPresenterImpl creates a container of type a_2 in its constructor. After each repository call (setVoiceSetting, setTopSetting, setVibrate) it registers the ErrorSubscriber with b(subscriber), and detachView calls c() before it clears the view. From how it is used, a_2 is probably a composite of disposables: b adds one and c clears them all. Nothing in the type name or method names confirms this, though. I am replacing it with io.reactivex.disposables.CompositeDisposable, using add() and clear(). The lifecycle stays as it is: subscribers are registered right after each call, and the container is cleared before view is set to null.

I use clear() and not dispose() because I think c() matches clear(), and clear() leaves the container reusable if the presenter is attached again. dispose() would make any later add() dispose immediately. This depends on ErrorSubscriber being a Disposable, so I still need to check that add() accepts it. The same pattern appears in SingleSettingPresenterImpl, RemarkPresenterImpl, the red packet presenters, ShopListPresenter, MallPresenterImpl and VerificationActivity, so they should change together. Some of those also move their ApiObserver import to app.core.base.net.rx.observer. A test should confirm that detachView disposes subscribers registered by each setting call and that the presenter can still register subscribers afterwards.